The spliterator on Either breaks the Spliterator contract. On a Right, tryAdvance hands over the value but still reports false, and estimateSize keeps giving the same answer after the element has been consumed. Callers that drive the spliterator by hand get the wrong answers. It should report the delivered element correctly and then report exhaustion.

Right now tryAdvance calls Either.this.forEach(action) and always returns false. Streams happen to cope, which is why the existing stream-based assertions pass. The contract says true means an element was consumed, though, so a manual caller is told nothing happened while the action did run. estimateSize returns 1 for a Right no matter how far iteration has gone. The spliterator has no state, so it cannot tell "not yet delivered" from "already delivered".

I'll give the anonymous spliterator a delivered flag that starts at isLeft(). A Left is then exhausted from the start. A Right flips the flag on its first tryAdvance and returns true, and every later call returns false. estimateSize becomes delivered ? 0 : 1, which covers both cases. Routing the value through forEach still ensures a Left never calls the action. The test should check that a Right advances true once and then false, that the consumer sees the value exactly once, and that the size estimate drops to 0. The existing Left and stream checks stay.